The MembersInjector classes type their provider parameters as PresenterProvider, imported from `inject` in most files and from `injection` in at least one. That ties them to a custom type. Both create overloads and injectProvider should accept a plain javax.inject.Provider, so the injectors stay consistent and work with standard providers.

Today AddChangeBottomSheetFragment_MembersInjector imports inject.PresenterProvider. It uses that type for the parameter of the second create overload, which wraps the argument with Providers.asDaggerProvider before building the injector. It also uses it for the parameter of injectProvider, which assigns the argument straight to instance.provider. Other injectors follow the same pattern, and PaymentPresenter_MembersInjector imports PresenterProvider from `injection` rather than `inject`. The custom type is the thing to drop: Providers.asDaggerProvider is meant to adapt a javax.inject.Provider, and the overload should take that standard type.

I'll switch both signatures to the fully qualified javax.inject.Provider and remove the import, rather than adding an import. That keeps it clear of Dagger's own Provider name, which some of these files import from dagger.internal. The raw type loses the presenter type argument. injectProvider now assigns a javax.inject.Provider to instance.provider, so the field type on AddChangeBottomSheetFragment still needs a check. The same edit applies across the sibling injectors. A test should confirm the overload and injectProvider accept a javax.inject.Provider and set the field.